The clip tabs view model factory no longer lines up with the app component it reads from. The component's members have been renamed or reshaped: the clip repository accessor, the settings provider, the analytics and action-manager providers. The share handler's constructor and the search-enabled use case have changed too. As a result the factory is out of step with the rest of the module and cannot build the clip tabs screen. I want it to assemble `ClipTabsViewModel` from the current component API, with the same dependencies it had before, so the clips experience opens again.

Right now the factory casts its `dependencies` to `ClipTabsComponentImpl` and pulls everything from `deps.component`. It calls `createClipRepository()` seven times, once for each of the four feed use cases, the store holder, the like use case, and the repository argument itself. It gets the action manager through the static `StorytellerComponent.createActionManager(deps.component)`. The theme, search, share and non-skippable-ads use cases are built from `settingsStoreProvider`. The web view preloader comes from `subtitleProvider`, and the volume change manager comes from `clipProvidersProvider`. These names belong to a component shape that has since moved on.

The sibling `ClipViewModelFactory` already shows the shape I need to match. It takes a `StorytellerComponent` directly and uses `clipRepository()`, `settingsRepositoryProvider`, `clipAnalyticsManagerProvider`, `clipAdsAnalyticsManagerProvider` and `audioControllerProvider`. So in this factory I rename the calls to those same members. The action manager comes from `actionManagerProvider.get()` on the component rather than from the static helper. The search use case is now `SearchEnabledUseCase`, built from the settings repository. `ClipShareHandler` now takes `context` and `clipGetSharingTextUseCase`, so I pass the same context and `ShareClipUseCase` under the new parameter names.

Two dependencies were coming from providers whose names don't fit what they supply: `subtitleProvider` for a web view preloader and `clipProvidersProvider` for a volume change manager. Rather than look for matching providers on the component, I construct `WebViewPreloader()` and `VolumeChangeManager()` directly. Both have no-argument constructors and don't appear to need shared state, so each view model gets its own instance. I should still check that nothing else expects to share one of these instances. The ads analytics provider's result gets an explicit cast to `ClipAdsAnalyticsManager`, the same way the sibling factory casts it. That cast throws if the component ever binds something else there.

I considered calling `clipRepository()` once and sharing the result across all seven consumers, which is what the comment hints at. I'm deliberately not changing that here. Whether `clipRepository()` returns a fresh instance or a cached one depends on the component, and sharing it could change how the cache and observe flows interact. The comment stays accurate in substance; I only update the method name it refers to. The `ClipTabsComponentImpl` cast and its comment also stay as they are, since `startClipId`, `clipKey` and the other fields are still read from the Impl type.

Several things have to move together. The imports change: `SettingsSearchGetUseCase` goes out, and `SearchEnabledUseCase`, `VolumeChangeManager`, `ClipAdsAnalyticsManager` and `WebViewPreloader` come in. The static `StorytellerComponent` import is dropped. `ClipTabsViewModel` itself now keeps `clipRepository` as a property. Its `nonSkippableAdsConfig` still casts the settings repository to `SettingsRepositoryImpl`, so `settingsRepositoryProvider` must actually hand back that implementation, or construction throws. This probably deserves a look in the component binding.

A test should build the factory from a `ClipTabsComponentImpl` backed by a fake app component, then check three things: that `create` returns a `ClipTabsViewModel`, that the `startClipId` and `clipKey` passed in are the ones carried by the component, and that it exposes the non-skippable ads config read from the settings repository. A second case should pin down that a non-Impl `ClipTabsComponent` still fails with `ClassCastException`, as the comment promises.